On the login page, a successful request for a verification code only shows a plain "验证码已发送" toast. Other places that send codes handle success through a shared path, so the login page behaves differently. It should react to a sent code the same way they do.

The login screen requests a code from two paths. The second is nested one level deeper, probably the one that retries after a captcha. In both, when `data.sent` is true, the screen shows a hard-coded toast. When it is false, it toasts `desc` if that is non-empty, and otherwise falls through to an else branch. So the success case never goes through `SendCodeCallback`, which I take to be the shared success handling for code sends. What its `onSuccess(data)` does beyond a message, perhaps a countdown or some use of fields in `data`, still needs a look.

I'll replace the toast in both branches with `SendCodeCallback(this@LoginActivity).onSuccess(data)` rather than copying its behaviour inline, so the two paths can't drift apart again. The `desc` and fallback branches stay as they are. A test should drive both send paths with a backend answering `sent = true` and check that the login screen shows what the shared handler shows. It should also check that a refused send still surfaces `desc`.